The live page's reminder updater should keep working after the view model's page state was reworked. When a reminder is being added or removed, the page's loading flag and mask must still update, and this updater must behave the same as the reminder collector.

Right now the updater reads the view model's stateFlow and builds a new LivePageState through the copy$default entry point. It passes the current value, isLoading in the loading slot, mask, the trailing 31, and defaults everywhere else. The reminder collector alongside it is moving to LivePageState.copy with the exact same argument list. The view model now exposes stateFlow as a public @JvmField. The odd copy$default name is unclear to me. Having two helpers that do the same update is a split I don't want, because the collector and the updater should not drift apart.

So I only switch the call to LivePageState.copy and keep every argument exactly as it is, including the positions of isLoading and mask and the 31 at the end. Whether copy accepts this exact signature, 31 included, still needs a check against LivePageState. Any other call sites of copy$default probably need the same switch. A test should confirm that, after the updater runs, only the loading flag and the mask change on the stored state, and every other field of the previous value stays the same.